The toolbar "more" button in FreezeFrameScene, and in several other diagnostic scenes, is identified by the bare number 1015. That number is repeated where the button is added, where clicks are checked and where its visibility is toggled. The share button is handled the same way with 1013. A typo in any one of these places silently breaks the menu. Give these button tags one named, shared definition so every scene uses the same value.

Right now FreezeFrameScene adds an ic_more CommonBtn with tag 1015. onCommonClick compares btn.tag against 1015, and the care callback calls toolbar.setRightVisible(1015, visible). A comment even warns that the three must match. IMScene, O2Sence, OBDScanScene, DataStreamScene and VehicleInforScene repeat the same three-way pattern, and OfflineReportScene uses 1013 for its share button. Nothing ties these literals together, so one edit can drift out of sync. I could add a private constant in each scene, but that still leaves the value duplicated across scenes. The button concept belongs to CommonBtn, so I'm putting named constants on CommonBtn itself, MORE and SHARE, and referring to them everywhere.

The numeric values should stay 1015 and 1013. Then behaviour is identical, and any code not yet migrated that still uses the literals, or toolbar internals that might depend on them, keeps working. That still needs a grep. The comments that name "tag 1015" should now refer to MORE. Other scenes not yet updated need the same treatment. A test should check that CommonBtn.MORE and SHARE keep their old values, and that tapping more in each scene still opens the bottom menu.